The GameApp method that BackgroundPicker uses to decide whether a promoted game should show up is named as if it loads a game in the background. In fact it only calls back when that game is not installed. Callers and comments that use this name are misleading. The name should say what the method actually does, so the picker's logic reads correctly.

GameApp.loadGameAsync does not load anything. It forwards to host.checkGameNotInstalled, and its own doc comment says it calls back when the promoted game is not installed. BackgroundPicker relies on that meaning in two places. collectMissing adds a game id to the shared static gameIds list in onComplete, and only if the clock's boolean for that id is false and the id is not already in the list. The constructor makes the picker visible in onComplete. Read under the name "loadGameAsync", both look like they wait for a download, which hides why they work.

I'm renaming the GameApp method to checkGameNotInstalled, matching the host call it wraps. A wrapper with a clearer name or a deprecated alias would leave two names for one action, so a plain rename is better. Every call site has to move with it: the two in BackgroundPicker, plus the gameIds doc comment, which names the callback source. Other callers elsewhere in the project probably exist and still need a search. Behaviour stays the same, so a test only needs to confirm that onComplete still fires for an uninstalled game and that each id is added once.